Across the app, view visibility is set with bare integers such as 8 and 0, and comments are left explaining what they mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants instead, with no change in behaviour.

In BuySellTextWatcher, the search filter hides noCoinsMessage by calling setVisibility(8), and shows it with View.VISIBLE. That happens in two places: when the query is cleared and the full coin list comes back, and when the filtered list is non-empty. Mixing a literal with a named constant in the same method makes the intent unclear. 8 is the value of View.GONE, so replacing the literal with View.GONE keeps behaviour the same. The file already refers to View.VISIBLE, so it probably needs no new import, though I should confirm that.

The same cleanup is needed in the other files that call setVisibility(8) or setVisibility(0): the loader, callback and adapter classes. Each of those needs an android.view.View import where it lacks one. Comments that only existed to decode 8 or 0 can be cut down once the constant says it. I am leaving the raw window flag 16 alone, because that is a separate cleanup. A test is hardly needed, but the search screen should still hide the "no coins" message whenever results exist or the query is empty.